The login screens drive navigation by posting a serialized Nav object whose destination is a raw string literal such as "SDK1003", "SDK1002", "SDK1000", "SDK1006" or "3". The same codes are repeated across the user-login and phone-login fragments. A typo or a future renumbering would silently break a navigation path. Nothing flags it, and the codes give no hint of which page they open. These destinations should come from one shared, named definition that every login fragment uses. The navigation behaviour itself should stay exactly as it is.

Today UserLoginFragment builds each navigation event inline with Nav.NavBuilder(title, code), serializes it with Gson and posts it on the EventBus. Register uses "SDK1003", one-click login "SDK1002", phone login "SDK1000", sub-account selection "SDK1006" and real-name verification "3" with setO("0"). PhoneLoginFragment repeats several of these and also uses "SDK1001" for user login. Because the codes are bare strings spread over several files, they can drift out of sync. The odd one, "3", makes it unclear whether it follows a different scheme or is a mistake.

I want a single NavUtils holder of named constants: register, fastLogin, phoneLogin, userLogin, smallLList and verify. I will import it in both fragments and replace every literal. I prefer this to a Nav-level enum or factory methods because the receiving side probably still matches on the string carried in the JSON. Plain string constants keep the wire payload identical and need no change to Nav or to whatever consumes the event. The constants must hold exactly the old values, including "3" for verify. Otherwise the verification route changes without anyone noticing. Titles, setO("0") and the separate "FASTLOGIN" post after one-click login all stay untouched. The smallLList spelling is awkward, but I'll keep the naming consistent across all call sites rather than fix it half-way.

Other fragments that post Nav codes, such as register or fast-login screens, probably still use literals and need a look. The listener that switches on these codes should ideally reference the same constants. A test should pin each NavUtils value to its current literal. It should also check that the JSON produced for each button is byte-for-byte what it was before.